The captcha in the confirm dialog retries itself forever when a load fails or gives back nothing. While the device is online, this keeps firing requests and the spinner never goes away. A failed or empty load should stop, hide the loading indicator, and wait for the user to reload.

Right now loadCaptcha calls itself again from the failure callback and from the success branch that has no usable result. One thing that ends this chain is the NetworkUtils.isConnect check, which shows a toast and returns. So a server that keeps failing, or keeps returning empty data, produces an endless loop of requests while the device stays online. The mLoadingLixi spinner stays on the whole time. The null-context guard in the failure path exits early too, but only once the dialog's context is gone.

I'm going to replace both recursive calls with hiding mLoadingLixi. That fits what the success branch already does when a bitmap arrives. I considered a capped retry count, but the comment above the method already talks about reloads, so leaving retries to the user is simpler. I'll keep the null-context guard in front of the view access. The comment about the connectivity check needs new wording, because it no longer ends a retry chain. It now stops a single reload. A test should check that a failed load, and an empty success, each make exactly one request and leave the spinner gone.